The splash screen keeps the quote ID it receives from a notification in a field named NOTI_NITI_ID. The name is garbled and does not say what the value is. This fits a wider cleanup in which unclear variable names in the app are renamed to describe their contents. The field should get a name that plainly says it is the ID of the notification's quote. Behaviour must not change.

SplashActivity sets the field NOTI_NITI_ID to -1. In onCreate it is overwritten only when the bundle contains KEY_NOTIFICATION, and then it is read with getBundle.getInt(KEY_ID). When IS_FROM_NOTIFICATION is true, the value is passed on as the KEY_ID extra to ShowQuotesData; otherwise MainActivity opens. The name mixes an abbreviation with a word that is unclear, and neither says that the value is a quote ID. I'm renaming it to NOTIFICATION_QUOTE_ID, which names both where the value comes from and what it identifies. I'm keeping the all-caps style so it stays consistent with IS_FROM_NOTIFICATION next to it. Restyling the surrounding fields is out of scope.

This is a pure rename, so every reference has to move together: the declaration, the assignment from the bundle, the putExtra call, and the comment that mentions the default of -1. The default, the containsKey guard and the extra key KEY_ID stay exactly as they are. That means the receiving activity is unaffected. Java catches any missed code reference at compile time, so a successful build is the main check. A test could confirm that a notification bundle still routes to ShowQuotesData with the same ID, and that a bundle without KEY_NOTIFICATION still goes to MainActivity.